On the image-by-image search screen, closing a result's detail screen does not reliably bring back what the user was looking at. The picked picture and its results list should reappear, with the results sheet at half the screen height. Picking a second picture on the same screen should also replace the old results with the new picture's results, nearest match first. Today the earlier results can stay stuck in place. Both problems break the basic flow of browsing a result and then searching again without leaving the screen.

Today the fragment collects the view model's UI state twice, both through collectFlowWhenStarted. One collector is UiStateCollector and the other calls render. The comment I am writing next to the first collector states the problem: UiStateCollector's emit submits the results. I expect that submit suspends for as long as those results are shown, which is how paging submission usually behaves. With a plain collect, the next state waits behind that suspended emit. A second picture's state therefore never reaches the adapter, and the old list stays up.

The direct fix is to collect that flow with "latest" semantics, so each new state cancels the emit still running. The project already has collectLatestWithLifecycle in its extensions. I can pass UiStateCollector(this)::emit to it and keep the lifecycle-bound behaviour. I leave the render collector on collectFlowWhenStarted, because render is synchronous and does not suspend. I don't want to rework UiStateCollector itself. Its work is meant to be long-lived per state, and cancelling it on a newer state is exactly the rule I want.

For the return from the detail screen, I plan to have the detail screen leave a Boolean under "SHOW_IMAGE_RESULTS" as it closes, and observe it here with observeSavedResult. That detail-screen side still needs a look to confirm it sets that key. When the value is true, I run BackStackEntryActionCoroutine for this fragment in the view lifecycle scope. I rebuild heightAnimator as a ValueAnimator to half of displayMetrics.heightPixels and call configureAnimator so the sheet settles at half the screen. Then I call render(null) so the views match the current state. I still need to check what observeSavedResult's second argument means and whether the value is cleared after reading. A stale true should not replay on every view recreation.

render(null) alone would not bring the picture back. Right now render only toggles selectingModeContainer, the shimmer and the crop overlay. cropContainer and rvContainer are presumably left as setSelectionMode last set them, so they can stay hidden after navigation. I extend render so that outside selecting mode it shows cropContainer and rvContainer, and in selecting mode it hides them. This mirrors the selecting container and makes render a complete statement of the mode's views, as setSelectionMode shows them. I also update the KDoc to say this. One edge case is render being called while still in selecting mode: the result views must then stay gone, and the expression handles that.

The test should follow the whole round trip. Pick a blue picture through the document picker and wait for i2 to be listed first. Collect garbage, expand the sheet and open a result's detail. Close the detail and check that the picture and results are back. Then pick a second picture of a different colour on the same screen and assert that the first item changes to that colour's nearest image. That last assertion is the one that fails while the old submit blocks collection.